The string iteration function in com.syrenix.string still compiles against the old flexquery API. It imports SyrenixException and EvaluationContext and calls ctx.runQuery. The API now exposes SyreNixException, ExecutionContext and a single query-evaluation method. This function needs to move to the current API, like the array, vector and enumeration iterate functions, so the project builds again.

Today evaluate takes an EvaluationContext, declares SyrenixException, and runs stepQuery through ctx.runQuery on each step. The other callers are being moved to ExecutionContext and SyreNixException, and their three old spellings (runQuery, evalQuery, evaluate) all become evaluateQuery. So this file stops compiling once the old names are gone. The fix is a rename only. I switch the two imports, the parameter type and the throws clause, and replace runQuery with evaluateQuery. I don't keep an adapter or overload for the old context type, because the sibling functions don't do that either.

The loop semantics must not drift. A Boolean false result from stepQuery stops iteration, while null or any other value keeps it going. The null check on stepQuery stays. A test should pin this down: a query that returns false stops early, one that returns null continues, and a null stepQuery still iterates. Any remaining callers of runQuery elsewhere probably need the same rename and still need a look.